BleUtility still calls several shared helpers in Java-facing forms. It fetches the Bluetooth permission utility through a getter method, passes a logger object into free-standing BLE logging functions, and builds lifecycle metric extras through a setter call. The helpers are being reshaped into idiomatic Kotlin APIs: a property for the permission utility, extension-style logging on the logger, and an assignable extras property on metrics. This class needs to follow so it still compiles against them. The call sites should also read more naturally. Logging output, metric names and extras contents must not change.

Right now BleUtility reaches shared infrastructure in a few Java-flavoured ways. It initialises bluetoothPermissionsUtil by calling BluetoothPermissionModule.getBluetoothPermissionUtil(). It logs BLE events by passing a LogModule.logger(...) result as the first argument to logBle or logBleE, and it does this in the state machine transition log and in disconnect and its done, fail and invalid callbacks. Inside the lifecycleMetric blocks for BLE_ON_CONNECTED and BLE_ON_DISCONNECT it calls this.setExtras(mapOf(...)). The related modules are being changed to expose a Kotlin property, logger extension functions and a mutable extras property. Once that lands, the old call forms here probably stop compiling or at least become inconsistent.

The change itself is mechanical. I read bluetoothPermissionUtil as a property, call logBle and logBleE directly on the logger instance, and assign this.extras = mapOf(...). I could keep thin compatibility wrappers in the helper modules so this file stays untouched. I'd rather not, because that leaves two spellings of the same API around and postpones the cleanup. Updating the callers directly keeps a single way to do each thing. The message strings stay exactly as they are, including the "MOB_BLE didRequestDisconnect: invalid" text and the interpolated state and status values. The logger tags stay the same too: "BleUtility", and the BleStateMachine simple name. The extras maps keep the same keys: "source" in both metrics, plus "reason" on disconnect.

There is one thing to confirm. With assignment, extras replaces whatever the metric already held. I need to check that setExtras also replaced the map rather than merging into it, so that no previously set extras get dropped. I also need to check that the new logBle extensions really resolve on the type LogModule.logger returns, for both the "BleUtility" tag and the simpleName tag, which are both plain String arguments. The other users of these helpers across the project need the same update, and the helper definitions themselves have to actually provide the property and extension forms.

For tests, the useful checks are behavioural rather than structural. A disconnect should still produce the same logged lines under the same tag. A connect or disconnect should record lifecycle metrics whose extras map matches what it was before, including the reason string for a given status. Beyond that, a successful compile of the module is the main guard for a refactor like this.